The main screen calls the support library, the AlertDialog builder and the uCrop cropping library through short, unclear names such as b_2.a, i.a_2 and l.a_2, rather than through those libraries' documented classes and methods. Nobody can tell what these calls do without tracing them, and they probably do not match the published library APIs. That blocks any library upgrade. The permission check, crop setup and dialog code should use the libraries' normal, readable API. Permissions, cropping and dialogs must work exactly as they do now: same checks, same crop options and aspect ratio, same buttons.

Several parts of this activity call library code through names I cannot read. The permission check uses android.support.v4.content.b_2.a to read each grant. The rationale check and the permission request both go through android.support.v4.app.b_2.a, and only the argument lists tell them apart. Crop setup builds a com.yalantis.ucrop.i and configures it with an i.a_2 whose setters are all called a or b. The permission dialog is built with android.support.v7.app.l.a_2. None of these names explain themselves, and they probably do not resolve against the published support and uCrop artifacts. The code is hard to maintain and will not survive a dependency change.

My plan is to map each call to the documented API by its arguments and the role it plays in the code around it, and to leave the logic alone. The int check against CAMERA and WRITE_EXTERNAL_STORAGE becomes ContextCompat.checkSelfPermission. The boolean check that decides whether to show the explanation dialog becomes ActivityCompat.shouldShowRequestPermissionRationale. The call that takes a String array and the code 1 becomes ActivityCompat.requestPermissions. In the dialog builder, the single-string call is setMessage, "OK" goes to setPositiveButton, "Cancel" goes to setNegativeButton, and the no-argument call is create. One listener still serves both buttons, as the method's comment says.

The crop mapping needs more care, because overloads share names. UCrop.of takes the source and destination URIs, withAspectRatio takes the two floats that make 1:1, withOptions attaches the builder, start(this) launches the screen, getOutput reads the result and getError reads a failure. On the options builder, 90 is the compression quality and the ARGB string is the dimmed layer colour. Of the two booleans, true turns on free-style cropping and false means the bottom controls stay visible. I am matching those by argument shape and by how the screen is meant to behave, so they are the calls I most need to confirm.

I could keep the short names and add comments, but that leaves code that does not build against real libraries. Wrapping them in helpers only adds indirection. Using the libraries' own names is the only option that fixes the build and reads correctly. I also import SharedBitmapHolder directly instead of writing CommonDataUtils.SharedBitmapHolder at each use. That matches the photo activity, which reads the same holder.

This belongs to a wider cleanup. The photo activity moves to AppCompatActivity and named LinearLayoutManager methods, and its person image click listener moves to Glide.with/load/asBitmap/into. Adapter, filter, sticker and view imports move to their current packages, and a collections utility switches to ArrayMap and ArraySet. The project has to compile as a whole, so any other place that still uses the short names needs a look.

A test should pin down the behaviour that must not change. When both permissions are granted, checkCameraPermissions returns true. When either is missing, it requests the missing ones with request code 1 and returns false. The crop request must write a .jpg into the cache directory with a 1:1 ratio, quality 90, free-style cropping on, bottom controls shown and the #50000000 dimmed layer. A null crop error must still fall back to the generic message, and the dialog must show OK as positive and Cancel as negative.